If the passcode switch is tapped twice quickly and a code is then set, the switch stays off while the passcode is enabled, and the next real tap is ignored. The switch should reflect the saved state and every later user tap should count.

When a request 111 result arrives and a passcode exists, onActivityResult only calls A(preferences, true) and never touches passcodeSwitch. With no passcode, it raises ignoreSwitchChange and calls setChecked(false). Two quick taps probably leave the switch off with two PIN screens open. The cancelled result then sets the flag, but setChecked(false) on an already-off switch reports nothing. The flag stays raised and swallows the user's next tap. The second result enables the passcode without turning the switch on, so the switch and the preference disagree.

I make both branches set the switch to match the saved state. I raise the flag only when setChecked will actually change the switch, using the negation of isChecked() before turning it on and isChecked() before turning it off. That way the flag never outlives the result. Always clearing the flag afterwards would also work, but it depends on the switch listener running synchronously, which I'd rather not assume. I also update the field comment. A test should cover two clicks, a cancelled result, then a result with a code saved. It should check that the switch and sb_simple_passcode are both on, and that one more click turns the preference off.